Overridable string lookup has two entry points, `overridableStringResource` and a separate formatting variant, so every screen must pick the right one and manage two imports. Callers want to pass format arguments straight to `overridableStringResource`, keeping one consistent call for plain and formatted text.

Today, any screen that substitutes values into an overridable string calls `overridableStringResourceFormat`. Plain lookups use `overridableStringResource`, and several files import both. Examples are the continue-watching percent, the device-limit subtitle, the subscription-days banner and the login version label. My plan is for `overridableStringResource` to take trailing format arguments, so every formatting call site moves to it and the extra imports go away. The arguments themselves stay the same. For instance, the progress is still clamped to 0..1 and truncated with `toInt`, and `media_loading` still nests a plain lookup of `tab.labelRes`.

The search no-match message needs care. It builds `arrayOf(query)`. With a vararg parameter, that array has to be spread with `*`, or it probably gets formatted as one array object rather than as the query string. Other callers across the project still need a look before the old function can go. Tests should check that a formatted result equals the platform's formatted string, that the no-argument path is unchanged, and that the no-match text contains the query itself.